The recommended-step alarm still reads the old numbered preferences `recommendedStepDate2`, `recommendedStepDefault2` and `recommendedStep2`. The rest of the app has moved to the plain `AppPreferences` properties. The alarm should read those same values so its daily target matches what the app stores and shows.

Today `AlarmRecommendedStepViewModel` checks whether `AppPreferences.recommendedStepDate2` equals today's compact date. If it does, it takes the max of `recommendedStepDefault2` and `recommendedStep2`; if not, it falls back to `recommendedStepDefault2`. The wider cleanup moves `AppPreferences` to plain properties such as `serverType`, `stepPushSetting` and `recommendedStepUpdateDate`, so I point this read at `recommendedStepDate`, `recommendedStepDefault` and `recommendedStep`. That lets the alarm use the same stored recommendation as the rest of the app. I keep the logic unchanged: a same-day stored value wins only if it is larger than the default. I also keep the local name `recommendedStep2` to limit churn.

I still need to check two things. The new properties must read the same stored keys as the old "2" ones, or existing users lose today's saved value. The `max` comparison must still behave as before. A test should fix three cases: a matching date returns the larger of default and stored, a stale date returns the default, and the gap Int stays non-negative.